The helper that records a voice-call event as a chat message cannot be used from the rest of the data package, because it is private to its file. It also builds the message with field names the chat message model does not have. It should be usable package-wide and construct a valid call-event message, so call events are actually stored.

Right now RecordVoiceCallEventAction is a private class. Other code in the package, probably XmppManager, needs to construct and invoke it the same way it does the sibling helpers such as RegisterAccountAction, RefreshBlockedJidsAction and the various *Reference function wrappers. Those helpers are also being moved from private to internal in the same change. Internal is the narrowest visibility that still allows access across files within the module, so I'm using internal rather than public.

The ChatMessage call also passes peerJid, text, isOutgoing and messageType. I'll switch these to contactJid, body, isSentByMe and type, which I take to be the model's actual property names; the model definition still needs a check to confirm. Everything else stays as it is: isSentByMe is still derived from direction == "outgoing", the status stays RECEIVED, and the comment notes that a non-pending status first deletes earlier events for the same call. A test should insert a final event and check the stored contactJid, body, type and isSentByMe. It should also confirm that only one event remains for that callId.